When a user stops a live recording while the stream has dropped and the recorder is waiting to reopen it, the bytes captured up to that point should remain in the output. A recording cut short this way must keep everything it had already read and reported as written. Losing that data throws away footage the user expected to have.

The recording service stops a recording by cancelling the coroutine running StreamRecorder.record. The awkward moment is when the source ends and the recorder is waiting to reopen it. The recorder has already reported progress through its written-bytes callback, but the output may not hold all of those bytes. Probably the data is still in a buffer, or the cancellation path skips a flush or close. I need to trace the read, write and reopen loop and make sure whatever has been read reaches the output stream before cancellation finishes. That has to happen in a finally-style path, not only on a normal end, so cancellation does not silently drop it.

The test should set up exactly that moment. It serves three TS packets once and uses a clock fixed at 0 with endAtMs of 1_000, so the end time is never reached and the recorder keeps trying to reopen. It polls until the reported count reaches the full packet size, then calls cancelAndJoin. Finally it asserts that the ByteArrayOutputStream holds exactly the three packets, with nothing missing and nothing repeated.